The logging helper class in the utils package is called `LogUtils`, while several sibling helpers use the singular form, such as `CommonUtil`, `DataUtil` and `ToastUtil`. It should take the singular name `LogUtil`, and every caller should be updated so the project still compiles and logging behaves exactly as before.

In ExpireFragment, `loadGrabs` logs the `clear` flag and `nextId` through `LogUtils.logDebugWithTag` before it resets `nextId`. The class is being renamed to `LogUtil`, so the import and this call have to move to the new name. The tag "ExpireFragment" and the message text stay as they are. This is a pure rename with no change in behaviour, so I won't add wrappers or a deprecated alias. Keeping two names would only let the inconsistency linger.

Every other caller has to be updated in the same pass, or the build breaks. That includes EggRoomActivity, TuibiRoomActivity (which also calls `logErrorWithLabel`), SendingFragment, ChangeInfoActivity, the dialog fragments, FileUtils and CommonUtil. The utils classes sit in the same package and probably have no import to change. A later search for leftover `LogUtils` references will confirm nothing was missed. A successful compile is the main check, since log output should be identical.